The section-scoped context class is called `ComponentContext2`. That name says nothing about what it is for, and it is easy to mix up with `ComponentContext`. It should be known everywhere as `SectionContext`, so that code building or receiving a section context reads clearly. Nothing about behaviour should change.

In `RegistrationCheckoutComponent`, the code finishes setting up the tier selection recycler config and then creates a `ComponentContext2` wrapping `componentContext`, without using the result, before building the cannot-afford `RegistrationTiersSection`. The same type also shows up in decorator signatures, `RenderEventDispatcher`, section factories, and a cast of render-event args in `EventCreationSection`. The only problem is the name. It reads like a second version of `ComponentContext`, when it is really the context handed to sections. The type is shared across many files, so I'm renaming it project-wide to `SectionContext` rather than wrapping it or adding an alias, which would leave two names for one thing.

In this file, the import and the one constructor call change. I'm leaving the discarded `new SectionContext(componentContext)` call as it is, because removing it could change behaviour if the constructor has side effects. Every other reference has to move in the same change so the build still compiles, including casts like `(SectionContext) context.args[0]`. There's no new logic to test. A successful build plus the existing rendering tests for these components should show that nothing changed.